If the user leaves the terms step of the onboarding flow while the data-update request is still in flight, the late Retrofit response or failure still runs against a fragment that is no longer attached. It dismisses the loading dialog and builds alerts from a dead context, which can crash the app. Late callbacks should do nothing once the step is gone.

Right now, in Terminos, the update call shows a LoadingDialog and enqueues the request. Both onResponse and onFailure dismiss that dialog unconditionally. They then go on to build SweetAlertDialogs from the captured context, and onResponse probably navigates or touches views on success. If the fragment has been detached or replaced by the time the callback arrives, that work runs against a fragment that is no longer attached. I'm adding an early return on !isAdded() at the top of each callback. That is simpler than tracking and cancelling the Call in onDestroyView, and it matches what I'm doing in AccountLite's callbacks, so the steps behave the same way.

The catch is that a detached step now leaves its LoadingDialog undismissed. I'll update the comment so it no longer claims every outcome closes the dialog, only the outcomes that arrive while the step is still added. Other onboarding fragments with enqueued calls probably need the same guard and still need a look. A test should finish the fragment before the callback fires and check that no dialog or navigation is attempted. It should also check that an attached fragment still dismisses the dialog and handles both success and failure.